The EvveBex room tab crashes when the server's dynamic-topics response comes back without a topic list. This happens on both the initial load or refresh and on load-more. The tab should simply show no new topics in that case and keep working.

Two callbacks in EvveBexFragment handle a FindDynamicResponse. The first is the refresh path, which rebuilds the whole list with header rows plus topics. The second is the load-more path. Both check that the dynamic response itself is non-null, store getMinBoundaryId() into minBoundaryId, and then call topics.addAll(dynamicResponse.getData()). If getData() is null, addAll throws a NullPointerException, so the whole callback fails. On refresh that means the header rows never get shown either.

I'll guard each addAll with a null check on getData(). I don't want to widen the existing dynamicResponse != null condition, because minBoundaryId should still update even when the page carries no data. In load-more, the equal-min/max-cursor check comes after the add, and it should still run so load-more gets turned off properly. Returning early would skip that.

A test should feed a response whose getData() is null through both paths. It should check three things: nothing crashes, the header rows still appear on refresh, and the cursor still updates.